BookSuccessHandler and the other handlers in app.books3 use an unclear subject type, `cr.a_2`, and call an unnamed `b` method to emit. Nobody can tell what it is. It should use the real RxJava subject API so the code reads clearly and matches the other handlers.

Right now BookSuccessHandler is a `(ProfileList) -> Unit` that wraps the loaded list in `Resource.SuccessResource(userBookList, false)` and pushes it through `subject.b(...)`. The subject's type is `cr.a_2<Resource<ProfileList>>`. UserBooksCache creates these subjects with a default empty resource and shares one per user id, so in practice this is a behavior subject. It is probably RxJava's BehaviorSubject, but nothing in the code says so. I'll type the field as `io.reactivex.rxjava3.subjects.BehaviorSubject` and emit with `onNext`. That way a reader can see the replay-latest behavior without guessing.

The emitted value and the `false` flag stay exactly the same. This can't be done in this file alone. UserBooksCache's cache map and `getUserBooks` return type, and BookErrorHandler2's field, all have to move to the same type at once, or the code won't compile. The service handlers and ServiceCatalogRepository share the same pattern and probably belong in the same sweep. A test should check that calling the handler makes the subject's current value a success resource holding the given list, with the flag false.